The story screen and its view model reach RxJava through cryptic, single-letter names such as f.a.g.a, f.a.k.a.a_3, .f(), .b(), .c() and .d(). Nobody can tell which thread a query runs on or where its result lands. The single-story load should be written against the real RxJava 2 API, consistent with the rest of the story code, so it is readable and maintainable.

In StoryActivity the story load takes viewModel.queryDisposables, typed as f.a.g.a. It builds a single-row query with j.a(new SingleStoryQuery(...)) and chains .f(f.a.k.a.a_3).b(f.a.f.b.a.a()).c(consumer, ErrorLogger.INSTANCE) before handing the result to .d(). Reading this alongside the related classes, I take f.a.g.a to be CompositeDisposable, .d to be add, .f with a_3 to be subscribeOn(Schedulers.io()), .b with f.a.f.b.a.a() to be observeOn(AndroidSchedulers.mainThread()), and .c to be subscribe with a success consumer and an error consumer. So I rewrite the chain with those names and the io.reactivex imports. The threading stays the same: the query runs on io and StoryConsumer receives the story on the main thread.

This only compiles if the collaborators move over together. StoriesViewModel.queryDisposables has to become a CompositeDisposable, and StoryConsumer and ErrorLogger have to implement io.reactivex.functions.Consumer with accept in place of a. BaseViewModel, ActionClickListener and the search queries switch in the same pass. The return type of j.a still needs a check to confirm it really is a Single. A test should pin down that the consumer runs on the main thread, that errors are routed to ErrorLogger, and that clearing the view model disposes the pending query.